The tests reach into SoundUtil's private static recorder and player by reflection, and the same field-reading boilerplate is written out separately in several test classes: CheckItemTest has its own private helper, and PlayModeTest inlines it twice. The goal is one shared way for tests to get at these objects, so the reflection lives in a single place and stays consistent.

PlayModeTest currently looks up SoundUtil.mediaPlayer in player() with getDeclaredField, setAccessible and get(null), and repeats the same three steps for mediaRecorder in the status-record test so it can check the recorder's output path. CheckItemTest keeps an identical private sound(String field) helper. The logic is the same everywhere, so it belongs in the shared TestSupport class beside the other static test helpers. I am moving it there as a public static sound(String), with a comment listing the two field names it serves.

The other option is a player() or recorder() helper with a fixed type. I am keeping the string-keyed form that CheckItemTest already uses, so CheckItemTest's call sites need no change and the caller still casts to MediaPlayer or MediaRecorder. Once the helper moves, both test classes drop their java.lang.reflect.Field import. PlayModeTest probably already uses TestSupport statically; that needs checking. Behaviour stays the same: the same fields are read and the same assertions run, so the existing tests passing unchanged is the check.